On a phone, when the history screen is recreated (for example after a rotation), a second chooser gets stacked on top of the first, so the container holds duplicate content. After recreation there should still be exactly one chooser, and it should still offer the CME holder.

In HistoryActivity's setup, the branch that sets the title to "Test History" and hides webServiceHolder always calls showDefaultHistory(). The fragment manager probably restores the chooser fragment it already had after a configuration change. Calling showDefaultHistory() again then adds a second copy to the container. The fix is to call showDefaultHistory() only when savedInstanceState is null, on a fresh start. I prefer this to checking the container or the fragment manager for an existing fragment, because the framework already handles restoring. I still need to check that savedInstanceState is in scope at that point in onCreate, and that the other branch (the one that shows the web-service holder) doesn't have the same problem.

The test opens the history screen from HomePage's historyButton and runs the activity with the started intent. It idles the looper, calls recreate(), and idles again. It then asserts that the container has exactly one child and that rl_cme_holder can be found in it. That pins down both "no duplicate" and "the chooser survived".